In the forward screen's picture preview, the user head at the top still reacts to touches as if there were a sender to send a wei to, but a preview has none. Separately, when the chosen picture cannot be loaded, sharing to Weibo should carry only the link, with no leftover or broken image. Both behaviours should be pinned by tests.

When `ImageFragment` is named "imgpreview", it hides the download button and the title, but it leaves `userHead` as it is. No reply fills in a sender in that branch, so a touch on the head would try to send a wei to nobody. The simplest fix is to call `setDraggable(false)` in that branch. Hiding the head would change the layout, and checking for a missing sender at send time would spread the check further. In `ForwardTest`, after tapping `previewIv` and confirming the `ImageFragment` is showing, I dispatch an ACTION_DOWN and an ACTION_UP on `R.id.userHead`, then idle. This pins that nothing happens and that the back press that follows still works.

The second case covers a picture that fails to load. I open `ForwardActivity` with a path to a file holding three bytes that are not an image, then tap `weiboBtn`. The started activity must have no "image" byte-array extra. How `ForwardActivity` builds that extra when decoding fails still needs a look; it probably has to skip the image rather than pass an empty or partial one.